Analytics reporting is scattered across several trackers and call styles. Some code goes through one tracker object and some through another. Some wraps events in launcher or task objects, and the earn screen's view model mixes two trackers. The result is hard to follow, and it is easy to send an event through a path nobody maintains anymore. I want every event in the earn flow, and in the related hearts, followers, account-switch and exchange screens, to go through one tracker. That tracker should have one clear way to send a bare event and one to send an event with a single parameter. Event names and parameter values must stay exactly as they are today.

Today the earn view model reports through two objects. Most calls go to AnalyticsTracker2.logEvent, sometimes with only an event name ("earntab_apply", "apply_follow", "apply_like", "earntab_action_success") and sometimes with a name plus one value ("verify_way_follow" with "followerno" or "followingno", "verify_way_like" with "likeno" or "video", "earntab_return_success" with the elapsed seconds, "earntab_action" with "no_task"). The invalid-task path is the odd one out. It calls AnalyticsTracker.sendEvent for "invalid_post" and "invalid_user", so one screen's events are split across two trackers. Elsewhere the picture is worse. There are trackEvent, track, EventReporter.report, SendSingleEventLauncher, AnalyticsSendEventLauncher, and Java code building SendEventTask objects and handing them to a launch helper.

The fix is to settle on AnalyticsTracker2 with two entry points whose names say what they do. sendEvent takes just an event name, and sendEventWithParam takes a name plus one value. I prefer two named methods to an overloaded logEvent. The Java callers in the account-switch listener and the exchange activity reach these through AnalyticsTracker2.INSTANCE, and a plain two-name split reads the same from both languages. The launch source moves to the same place too, so the switch listener sets it with setLaunchSource on AnalyticsTracker2 instead of writing a field on the old tracker.

In this file each call maps one to one. A single-argument logEvent becomes sendEvent, a two-argument one becomes sendEventWithParam, and the two AnalyticsTracker.sendEvent calls become AnalyticsTracker2.sendEvent. The surrounding logic must not move. The verification checks keep their shape: follower, following and user-digg counts of 10000 or more skip the comparison, while the video-digg check has no such cap and still requires a strict rise. The invalid-task report still sends nothing for a postId that starts with neither "p" nor "u", and it still calls taskRepository.reportInvalidTask either way. taskStartTime is still set before the coroutine launches, so processTaskData measures from it. The elapsed-seconds value passed with "earntab_return_success" is still the integer division plus one. The failure branch stays on reportEarntabReturnNetworkFail, which I leave alone.

One thing to watch is threading. HeartsFragment keeps its CoroutineLauncher.launch wrappers around the new calls. The Java callers drop their launch helpers and call sendEventWithParam and sendEvent directly, and this view model calls them from both the main path and inside viewModelScope. That only works if the new methods are plain calls that handle any background work themselves. I need to confirm that when I write them, and probably make them non-suspending so Java can reach them through INSTANCE.

The other callers have to move in the same pass. HeartsFragment drops trackEvent and the launcher classes. FollowClickCallback drops EventReporter.report. FollowersFragment drops track and gains the AnalyticsTracker2 import. The exchange activity and the switch listener drop their hand-built task objects. Some imports disappear, such as EventReporter and AnalyticsSendEventLauncher in the Java activities. Once nothing references the old trackers, I should check whether they can go, but I won't assume that before searching the whole project.

A test should pin down that the emitted names and parameters are byte-for-byte what they were. For example, "verify_way_like" with "video" fires only when the new video count exceeds the stored one. "earntab_return_success" carries 3 for 2500 ms and 1 for 0 ms. "invalid_post" and "invalid_user" fire on their prefixes and nothing fires for other prefixes. "apply_follow" and "apply_like" follow isDispence values 1 and 2. A fake tracker recording calls is enough to check this without a network.